In ChatTopicDelegate, the inflated topic layout is held in a field named rootView2. The name is unclear: it suggests a second root view, yet there is only one view, and it is the dialog's content. This makes initViews and createContentView harder to read and maintain. The field should get a name that says it holds the chat topic layout. Behaviour must not change.

Right now initViews inflates cp_liveroom_chat_topic_layout into rootView2. It then looks up the background view, the match guide text, the phase and chat titles and the topic RecyclerView from it. createContentView returns the same field. The "2" suffix suggests a first root view somewhere, perhaps one that DialogDelegate owns, but this class keeps only one inflated view. A reader has to check that assumption each time. I'll rename the field topicView, because it holds the topic layout that becomes the dialog content. That fits the other fields here, which are named for what they hold: topicRecycler, bgView, topicAdapter.

This is a pure rename. Every findViewById call moves to the new name, and so does the return in createContentView. The inflate call, the view IDs, the casts and the role check that leads to setupMatchLayout stay as they are. The field is private, so nothing outside the class can refer to it. I still need to search the rest of the class for any other use of rootView2. I also need to check that topicView does not clash with a field or local of that name in DialogDelegate or elsewhere in the file. No new test is needed. Existing coverage should show the dialog still shows the same content for role 1 and for other roles.